The private message boxes screen no longer builds. The tabbed base screen and the boxes fragment now come from AndroidX and the Material components library. This screen still uses the old support-library types and their short, unclear method names for its fragment manager, its fragment transaction and its colour lookups.

The screen should compile against the current libraries and keep behaving as it does now:
- it shows the selected box on first start and keeps the same box fragment after recreation,
- its toolbar and tabs keep their colours,
- its floating button still opens a new conversation.

Users reach their messages through this screen, so it has to work.

Today the activity's onCreate gets the fragment manager as a type named ac. On first creation it adds the boxes fragment with the chain fm.a().a(R.id.content, boxFragment, TAG).a(). After recreation it finds the fragment again with fm.a(TAG). Colours come from g.b(context, id), both in onCreate for the toolbar and in styleTabLayout for the tab background and indicator. The imports also pull FloatingActionButton and TabLayout from the old design package. The base tab activity now declares styleTabLayout and setupFab with the Material TabLayout and FloatingActionButton types. The boxes fragment is now an androidx Fragment. As a result, the overrides here no longer match the abstract methods, and the old fragment manager would not accept the fragment.

The fix is to move to the matching library types and their readable methods. The fragment manager becomes androidx FragmentManager, using beginTransaction().add(...).commit() and findFragmentByTag. Colour lookups become ContextCompat.getColor. The two widget imports switch to the Material packages so the override signatures match the base class again. I could read colours straight from getResources(), but ContextCompat.getColor is the direct counterpart of what g.b did, and it avoids the deprecated resource call. I keep commit rather than commitNow, so the add stays asynchronous as the old chain probably was.

Edge cases are mostly about ordering and recreation. The fragment's onCreateView calls setupWithViewPager on the activity's tabLayout. This works only because the base onCreate assigns tabLayout before this subclass adds the fragment, so super.onCreate must stay first. On recreation, the tag lookup has to return the same fragment the first path added under PrivateMessageThreadsFragment.TAG. The status bar colour stays applied only when savedInstanceState is null, as now. The rest of the file, including the menu handling, the broadcast registration and setupFab, still needs a look for any leftover old-library names. Other screens on the same base class probably need the same treatment.

A Robolectric test should start this activity, click the view with id fab, and check that the next started activity is PostPrivateMessageThreadActivity. That covers the base-class wiring and the button. Following through into that form, writing text and pressing back should leave an "ExitDialogFragment" showing and the form not finishing.